The offline screen registers its connectivity listener every time it starts, but never releases it when it stops. Each trip to the background and back stacks up another registration, so the app keeps reacting to network changes while the screen isn't visible and leaks listeners. The screen should listen for connectivity only while it is started, with exactly one active registration at a time.

Today Activity_Offline builds its connectionReceiver once in onCreate and calls registerReceiver with a CONNECTIVITY_ACTION filter in every onStart. Nothing balances that call. Each stop/start cycle therefore adds another registration of the same receiver, and it keeps getting broadcasts after the screen is hidden. The natural fix is to pair the registration with its lifecycle mirror: override onStop, call unregisterReceiver(connectionReceiver) before super.onStop(), and update the comment in onStart to say it is now unregistered in onStop. I could move everything to onResume/onPause, since an onResume already exists. But registration already lives in onStart, so onStop is the matching counterpart and keeps the change small. Because registration happens on every start and removal on every stop, the calls stay balanced, and there is no risk of unregistering something that was never registered.

The test should drive the real lifecycle. It signs in, sets up Activity_Offline with Robolectric, then pauses and stops it and checks that the application has no registered ConnectionReceiver. It then starts the activity again and checks that there is exactly one. Counting only ConnectionReceiver instances keeps the check independent of other receivers the app may register.